Two UI test classes, CommentJobsTest and PersonalJobsTest, each repeat the same dozen-line scenario for a paged list. A pull-to-refresh fails against a refusing API address, then pulling up twice on the back-end replacement shows 100 rows and then 101. The scenario should be written once and shared, so the two copies cannot drift apart and future list tests can reuse it.

Today CommentJobsTest's E7 test and a PersonalJobsTest test each carry their own copy of the same steps. Each casts the RecyclerView's parent to SmartRefreshLayout and points AppConfig.apiBaseUrl at TestApp.refusingServer(). It calls autoRefresh and waits for Refreshing and then None, then restores the address with TestApp.server(). Then it asserts that autoLoadMore returns true, waits for None, checks the adapter holds 100 items, loads more again and waits for 101. The copies match, and each test class imports RefreshState, and in the personal test also SmartRefreshLayout and AppConfig, only to run them.

I will move the sequence into TestApp as a static helper that takes the RecyclerView, because TestApp already owns refusingServer, server and waitFor. Callers then pass only the list. TestApp needs the RecyclerView, SmartRefreshLayout and RefreshState imports. The test files drop the imports that become unused, but CommentJobsTest keeps SmartRefreshLayout only if something else there still uses it, which I still need to check. The helper assumes the list's direct parent is the refresh layout and that 101 rows exist. Its comment should say so, since the counts 100 and 101 are built in. The assertions stay the same, so the tests should pin down exactly what they did before.